Several methods in the preferences provider and its callers carry stray numeric suffixes: the provider's internal insert helper, the editor's clear method and the read-all method, plus a few related names in the boot receiver and the location finder. Nobody can tell from these names what the number means or whether an unsuffixed variant also exists. Callers and comments have to repeat the odd names. The methods should have plain, descriptive names. Every call site and every comment that mentions them should match, with no change in behaviour, so the code is easier to read and search.

In the provider's editor, the private helper insertValues2 builds the insert URI from the encrypted, chunked, first and last flags and sends one ContentValues set to the content resolver. It only logs and toasts on failure and swallows IllegalArgumentException. commitValues calls it for each slice of an oversized encrypted value and for each batch of subValues that would pass bytesLimit. It calls it once more for the final unchunked insert of pendingValues, with last set to !encrypted. clear2 deletes everything through getBaseUri, and getAll2 costs one query per stored key and returns decrypted strings. None of these methods needs new behaviour. The suffix only makes them harder to find and explain.

I plan a pure rename: insertValues2 to insertValues, clear2 to clear, getAll2 to getAll. I'll update every call site of insertValues inside commitValues, including the early return when only one pending value is left. I'm not adding thin unsuffixed wrappers, because that would leave two names for one operation, which is the confusion I want gone. commit2 is not part of this change and I'm leaving it alone for now.

The plain names are common ones, so before renaming I need to check what the enclosing classes extend or implement. If anything up the hierarchy declares clear() or getAll(), the methods could start overriding it by accident or fail to compile because the return types differ. The current clear2 returns void and getAll2 returns a raw Map. I also need to check that no insertValues overload with the same parameter list already exists. There is another readability trap. The StartReceiver migration for 7.0.7 calls EncryptedPreferences.getAll(), which returns the encrypted values. The provider's renamed getAll returns them decrypted. The two now share a name, so the comment there has to name the right one clearly.

The renames have to reach other classes too. StartReceiver calls sharedPrefsEditor.clear2() in the 7.0.7 case and in the very-old-version path. Its runAppUpdatesIfNecessary2 and the comment that refers to it are renamed as well. In LocationFinder, isBetter2 and the comments mentioning isBetter2 and findLocation3 change to match. I'll also search the rest of the project for the old names, including in comments. A test should show that behaviour stays the same. A commit with a value more than twice bytesLimit, alongside other pending values, should still produce first, middle and last chunk inserts, followed by a final insert with placeholders. clear should still empty the store. getAll should still return every key as a decrypted string. The build itself confirms that no caller still uses an old name.